Inflating some data-bound screens through DataBindingUtil crashes when no default DataBindingComponent is set. The binding classes reject the null component that data binding legitimately passes. Every bound layout the app's mapper knows should inflate into its binding with its views populated.

Right now StatementDetailBinding2 declares its public constructor, and the private one it forwards to, with a non-null DataBindingComponent. Data binding treats the component as optional. When no default is set, DataBindingUtil probably hands the mapper null, which passes it straight to this constructor. Kotlin checks non-null parameters on the public constructor, so inflation probably fails there before mapBindings runs. Installing a default component app-wide would hide the crash, but it works against the framework's contract, which allows null. The cleaner fix is to make the parameter nullable in both constructors and keep passing it through to DetailRowBinding2 and mapBindings, which probably accept null already. That still needs a check.

ClientDetailBinding3, StatementSummaryBinding2 and StatementItemBinding have the same signature and need the same change. A test should walk every layout ID in the mapper and inflate each one through DataBindingUtil under Robolectric. It should fail on any exception, on a missing binding, or on a null View field. The exceptions are views that specific layouts legitimately lack, such as addButton and footerText in fragment_recurring_profile_list.